In the course class detail pager, pages can keep a leftover horizontal offset. A page that was shifted while on the right, then becomes current or moves to the left, stays partly shifted when it should sit flush. Current and left-side pages should always show no translation.

ScrollOffsetTransformer.transformPage sets translationX to -80 times position, but only when position is above 0. For position 0 or below it does nothing. Because the ViewPager reuses the same page views, a page that got, say, -40 px while it sat to the right keeps that value once it scrolls to 0 or to a negative position. During a fling, the last callback may report a small positive value before the page settles, so the offset probably sticks. The transformer must be stateless: each call should fully decide the translation from position alone.

The smallest fix is an else branch that sets translationX to 0. Clamping or rewriting the formula would not help, because the branch for non-positive positions never writes anything. The class comment should then say the current and left pages have no translation. A test should run a page through position 1, then 0.5, then 0, then -0.5, and check translationX is -80, -40, 0, 0.